The file view model's upload flow is hard to follow and maintain. It gets the current activity through an unclear single-letter utility call. It builds the first-time upload notice popup and reads the screen height through local helper wrappers, while the rest of the app's fragments use the regular utility and popup libraries directly. The view model should use the same well-known library calls as those fragments, with no change in behaviour. The notice should still appear once and the prompt still fall back when the function is unavailable.

Right now FileViewModel gets its context from `a.d()` in several places: when it inflates the empty-list view, when it shows the PromptHelper fallback, and when it builds the UpNoticeView popup. The popup itself goes through `PopupHelper.Builder`, which dismisses on an outside touch and sets its maximum height from `PopupHelper.screenHeight()`. It is unclear what `a.d()` returns beyond some current activity. That makes the code hard to reason about, and it no longer matches the fragments, which now call XPopup and the blankj utilities directly.

My plan is to call `ActivityUtils.getTopActivity()` wherever `a.d()` is used. I'll switch the builder to `XPopup.Builder` and take the height from `ScreenUtils.getScreenHeight()`. The same chain of calls stays in place: `dismissOnTouchOutside(true)`, `maxHeight`, and `asCustom` with the UpNoticeView callback. The callback logic stays as it is. It stores `isHaveupLiveData` in SpHelper, checks `canUseFunc`, and then records the use and posts to `upLiveData`, or shows the prompt. I could keep the local helpers and just rename them, but that would leave two popup APIs in the project. Replacing them matches what DocFragment and AudioFragment already do. Once this file no longer needs PopupHelper, its import goes. PromptHelper and SpHelper are still used, so they stay.

One edge case: `getTopActivity()` can probably return null when no activity is in the foreground. `emptyView` is built fresh on every read and passes that value to `LayoutInflater.from`. I need to check whether `a.d()` already had the same behaviour or whether callers need a guard. Other files that still reference the old helpers need the same migration. For tests, I'd confirm that the notice still appears only when the flag is unset, that confirming it sets the flag and posts `true`, and that a disallowed type shows the prompt.